The payment auth classes take constructor dependencies they never use. PaymentAuthApi takes payment parameters, the payment API and the TMX profiler; PaymentAuthStarter and PaymentAuthProcessor take test parameters; CodeVerifier takes the current user repository. The payment API is used only to add an X-Client-App header to each payment auth request. I want each class to take only what it actually uses. Payment auth requests should carry only the bearer Authorization header, matching how tokenization will send its request. This keeps the dependency graph honest and makes these classes easy to build in tests.

Today PaymentAuthApi is built from the HTTP client, host provider and tokens storage, plus three more arguments. paymentParameters and tmxProfiler are plain constructor parameters that nothing reads. paymentApi is kept as a property only so the private call helper can add "X-Client-App" to paymentApi.clientApp next to the bearer token taken from tokensStorage.userAuthToken. PaymentAuthStarter and PaymentAuthProcessor take a TestParameters they ignore and only use the api. CodeVerifier takes a CurrentUserRepository that is not stored; the processor, token repository and event reporter are what it uses.

The cleanest fix is to cut the constructors down to what is used. For PaymentAuthApi that means deciding about the client-app header, because it is the only thing tying the class to PaymentApi. Keeping the header just to justify the dependency works against the goal. TokenizeRepository is being cut down the same way and its request will send only Authorization. So payment auth calls will send a single Authorization header of "Bearer " plus the user auth token, or an empty token when none is stored. This changes what goes over the wire, so I still need to confirm the payment server does not rely on X-Client-App for these calls. The processId bookkeeping and the start and verify paths stay as they are.

The DI wiring has to follow. PaymentAuthModule's provider methods for the API, starter, processor and code verifier lose the dropped parameters, and so does paymentAuthTokenRepository, which ignored its test parameters too. The generated-style factories then call the slimmer module methods. Some of them, such as PaymentAuthApiFactory, still hold provider fields like tmxProfilerProvider that become unused. Trimming those can wait, but they need a look so nothing breaks at graph construction. Every other place that constructs these classes directly, probably tests and any hand-written wiring, needs its argument lists updated too.

A test should build PaymentAuthApi with a fake CheckoutHttpClient and check the headers passed on start and verify. The map should hold only Authorization, with the stored user token, and with a bare "Bearer " when userAuthToken is null. Separate tests should check that PaymentAuthStarter still maps type and details into PaymentAuthProcess, and that PaymentAuthProcessor and CodeVerifier still work with the reduced constructors.